UncaughtForwarder relies on the project's own ErrorHandlerBase class as its foundation. We want it built directly on the standard Kotlin coroutine context element support instead. It should still register under DispatchContext.KEY and behave as an ExceptionHook, so the project no longer depends on that custom base type here.

UncaughtForwarder extends ErrorHandlerBase, implements ExceptionHook, and its constructor passes DispatchContext.KEY to super. On releases before API 28 it forwards an uncaught throwable to the thread pre-handler, which it finds by reflection. Since the constructor takes a context key, ErrorHandlerBase is probably just a thin context-element base. I plan to extend kotlin.coroutines.AbstractCoroutineContextElement directly. That class's constructor also takes a key, so the super(DispatchContext.KEY) call can stay as it is. The ErrorHandlerBase import goes away and the Kotlin one comes in.

A few things still need a look. DispatchContext.KEY must be typed as a CoroutineContext.Key that AbstractCoroutineContextElement accepts. Anything UncaughtForwarder inherits from ErrorHandlerBase, such as helpers or overrides, has to be checked and possibly reimplemented. Other subclasses and callers of ErrorHandlerBase probably need the same treatment. A test should confirm that the element is found under DispatchContext.KEY in a context, and that forwarding to the pre-handler still happens below API 28.